When someone books a charger with a chosen vehicle, the booking the backend keeps must store the vehicle's company as the make and its model name as the model, for example Ather and 450X. Today no test checks this, so the fields could end up swapped or wrong without anyone noticing.

In BookingPaymentTest, the existing tests cover topping up through the payment page and opening the SDK control screen. None of them looks at which vehicle details end up in the backend's booking. The test user appears to book with an Ather 450X. If the app mixes up company and model, for example by sending the model as the make or by joining them into one string, the booking would still go through and every current test would stay green.

I'm adding a test that funds the wallet so booking can proceed directly. I credit 500.0 with "WALLET_RECHARGE" and skip the payment-page path, which only adds noise here. The test opens booking and waits for the button tag to become Action.BOOK_CHARGER. It then taps bookChargerButton, waits for the backend to hold a booking, and takes the single one. Checking vehicleCompany and vehicleModel together as a pair pins both the values and their order. If the two are swapped, the test fails.